When the UC SDK is not ready yet, the UC login path in ChannelLogin hands the SDK a context taken from the game core instead of the running launcher activity. The SDK should be initialised with the actual activity, as the floating button already is. Tests also need to see the passport-check load key from outside the package.

Today, when `UcSdkManager.sdkReady` is false, ChannelLogin shows a waiting box with a 60000 ms timeout and calls `UcSdkManager.onLoginSession(GameMain.getContext())`. `onLoginSession` registers listeners and calls `GameSdk.init(context, ...)`, so the SDK is bound to whatever `GameMain` reports. `UcSdkManager.createFloatButton2` already passes `MainMIDlet.instance`. The new test harness starts the game by building `MainMIDlet` through Robolectric. That activity is probably the object the SDK should get.

I'll pass `MainMIDlet.instance` directly and drop the `GameMain` import. I won't make `GameMain.getContext()` forward to the activity, because that would keep two sources of truth. One thing still needs a look: `instance` must already be set before this login branch can run. It probably is, because the activity starts first.

I'll also make `PASSPORT_CHECK_KEY` public, so tests can check or feed the passport load under its key.

A test should start the game through the harness with the SDK not ready. It should then drive the login and assert that `GameSdk.init` received the running activity and that login follows once the SDK is ready.